The camera activity no longer builds against the current APIs of the classes it depends on. Those helpers now expose Kotlin properties instead of getter and setter methods, and several callback types and collection types have changed: the camera view, the time-format and dialog helpers, the event-key store, the location and network listeners, the POI search listener, and the permission check. The activity, and the small listener classes that work with it, should compile again against these APIs and behave exactly as before. Capture, location, POI lookup and detail counting must not change for users.

KanCameraActivity calls many project classes the Java way. It uses `setVideoError(1)`, `setHas(false)`, `TimeFormatUtil.getWeek()`, `CameraTimeDialog.setSaveStation(1)`, `EventKey.getCameraMediaTypeList()` and `currentMainModel.get_details()`. It also uses a mix of accessor spellings, such as `EventKey.cameraMediaTypeList` in two places. These classes now present properties like `TimeFormatUtil.week`, `CameraTimeDialog.saveStation`, `CameraTimeDialog.timeChange`, `EventKey.CameraMediaTypeList`, `MonitorCameraView.isVideoError`, `isHas` and `MonitorModel._details`. So the call sites fail to compile. I am switching these sites to the property form, turning the `picDisplay` and `captureMode` assignments into setter calls, and using one spelling for the media-type list everywhere. The same property fixes apply in the locate handler and the station response listener.

The callback types need more than a rename. `LocationManager.setLocationListener` used to take a lambda. Its `LocationListener` now has two methods, `locationSuccess(LocationInfo)` and `locationFailed(String)`, so SAM conversion no longer applies and I need an object expression. The success body stays the same: it writes longitude and latitude into `captureInfoMap` and updates `tvMapInfo`. I am leaving the failure method empty. That keeps what happens on failure unchanged, because the lambda never handled failures. `NetChangeObserver` is now an interface, so the constructor call after the type goes away. `PoiSearchListener.poiSearchSuccess` now receives a read-only `List<PoiSearchItem>`. I must update two of its anonymous implementations in the activity and both `KanCameraForlistKeep*Listener` classes. None of these bodies mutate `dataPoi`, so the narrower type costs nothing.

Some type changes come from how the rest of the code declares things. `captureInfoMap` becomes `HashMap<String, Any?>`, and `checkCanSave` must take the same type or passing the map fails. The nullable value type matches what the map really holds, since location fields such as the street can be null. The existing `!= null` checks on `capture_region_name` and `capture_lat` already cover that. `EventKey.idList` is now typed with `Long`, so its reset in the setup path must build an `ArrayList<Long>`. `XXPermissionCheck.permissions` reports an `Int`, so `requestLocationPermission` takes `(Int) -> Unit`. Each caller of it still needs a look, to confirm it reads the result as an int. `createPresenter` can return a non-null `KanCameraPresenter`. `addressDialog.setData` can infer its list type.

`initPoi` now takes a non-null `LocationInfo`. Each caller needs checking to confirm it never passes a nullable value. If one does, it has to unwrap the value first instead of forcing it. For `_details`, I keep the existing pattern: reset the list to a new `ArrayList` and append the query results. In the detail-save path, I replace the list when it is null or empty, then add the new detail. The badge still shows "99+" above 99 and the plain count otherwise.

In the 10002 event branch, `camreaRefreshFilter` is no longer something I can call on the event. The filter it applied is the comparison of the monitor's id, as a string, against `event.monitor_id`. I am writing that comparison inline in `removeAll` so the set of removed entries stays the same. After the removal, the first remaining entry still becomes the current model.

For testing, the first goal is a clean build of the activity and its listeners. After that, tests should confirm a few behaviours. A location update still writes coordinates into `captureInfoMap`. A connect after a disconnect still reloads once. The 10002 event removes exactly the entries whose id matches `monitor_id`. The detail badge switches to "99+" above 99. Turning on custom media still sets `saveStation` to 1 and `timeChange` to 0.